IncodeIdFaceDetector_Factory has dead local computations scattered through its methods. These are values that are computed and never used, such as a constant remainder at the top of each method and an unused parity value in create. They add noise and draw unused-variable warnings. Clean them out without changing what any method returns or how the counters update.

In get, getDetector, create and newInstance, each method starts by computing `zero = 2 % 2`. Nothing reads that value. In create, `parity = step % 2` is also computed after flowState is updated and then ignored before the factory is returned. These locals have no side effects, so deleting them cannot change behaviour. The flowSeed/flowState arithmetic stays as it is, as do the branches that actually test `step % 2` in get and getDetector. In getDetector, parity is assigned and is probably used later in that method, so I keep it and only drop the unused `zero`.

I am deliberately not touching the counter updates, even though they look pointless. They write static fields that other code may read, and removing them would be a behavioural change, not cleanup. Other files get the same treatment separately. For a test, I would check that create and newInstance still return new instances wired to the given RecogManager, and that get returns a detector as before.